Stepping through the devmension portal sends the player to the other dimension, but arriving in a portal block sends them straight back, so they bounce between dimensions. A player who has just crossed should stay put until a short delay passes.

Right now `DevmensionPortalBlock.m_7892_` teleports any non-passenger entity in a `ServerLevel` as soon as it touches the block. It picks the overworld when the entity is in the devmension, and the devmension otherwise. Nothing records that the entity just crossed. So a player who lands on a portal block at the destination is moved again on the next contact.

I'll use the entity's built-in portal cooldown rather than add my own timestamp. If `m_20092_` reports a cooldown, I refresh it with `m_20091_` and return without moving the entity. Otherwise I set the cooldown and go on with the teleport. Because the cooldown is refreshed while the entity stays in contact, someone standing in a portal is not bounced repeatedly; they must leave it for a while first.

In the test, the first contact with the devmension portal after arriving should leave the player in the devmension. After ten `m_8119_` ticks, a second contact should return them to `host.level`. Whether ten ticks always covers the player's cooldown length still needs a look.